ThumbnailBinding does not line up with its parent binding class. Its constructor and overridden methods use names and signatures the parent probably does not declare, so the class likely fails to compile. It should override the parent's actual methods and keep its current behaviour: clearing, reporting and invalidating the dirty flags, and ignoring field changes. The other binding classes need the same fix.

Right now ThumbnailBinding takes an androidx.databinding.DataBindingComponent in its constructor. It marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int) with @Override, and invalidateAll calls requestRebind. The parent chain through ThumbnailBindingBase probably declares these hooks as h, v, w and z(Z.a_2, int), with B as the rebind request and Z.c_2 as the component type. I still need to check that against the base class. If it holds, every @Override here points at nothing, and the framework would never call these methods anyway. I could keep the old names as extra non-override methods, but that only adds entry points nothing calls, so I'll rename to match the parent exactly. The new z also drops the localFieldId parameter.

The behaviour has to stay the same. h sets mDirtyFlags to 0, v returns mDirtyFlags != 0, w sets it to exactly 1 and then calls B, and z always returns false. The same mismatch probably affects CardOverlayBinding, PlayerControlsBinding and FullPlayerBinding, including comments that name the old methods. A test should confirm the classes compile, that v() is true after w() and false after h(), and that z returns false.